A friend request that reaches the app twice, once when the socket logs in and again when the New Friends screen fetches the newest validate messages, shows up as two identical rows in the New Friends list. Each request from one user should appear only once, however many times it is delivered. Duplicate rows confuse the user and make it unclear which one to agree to.

The New Friends list keeps AddFriendMessageEntity objects, and that class has no equals or hashCode, so it falls back to identity. The same request (same relationId, same userId) is delivered through the socket at login and again by the screen's own getValidateNewest. It arrives as two distinct objects, and any lookup or contains check NewFriends makes probably treats them as different. The local row is already keyed by that pair, so defining equality on relationId and userId (null-safe via Objects.equals, with a matching Objects.hash) matches how the request is stored. I prefer this over comparing specific fields inside NewFriends: any list operation that relies on equals then behaves correctly, including replacing an existing entry with the newer copy. I still need to confirm that NewFriends actually looks entries up by equals and does not only append.

The existing FriendRequestTest opens NewFriends and waits for "测试二号". It should also wait until both deliveries have been processed. Before asserting, it waits for IncreateVersionUtils.get(IncrementUpdateTips.TYPE_OF_VALIDATE) to reach at least 3. Then the adapter of the id_new_friends ListView must report exactly one row. With R imported, the bt_agree lookup can use the short form too.